Several screen tests repeat the same Rx setup in their set-up method: run Rx work in the calling thread, then reroute the main-thread scheduler to the main looper. This setup should be shared, so each screen test takes its answers on the main looper the same way the app does.

Today FamilyActivityTest calls Sessions.rxInCallingThread(), which also sends the main-thread scheduler to trampoline. It then overrides that with RxAndroidPlugins.setMainThreadSchedulerHandler pointing at AndroidSchedulers.from(Looper.getMainLooper()), and a comment explains the reason. BalanceDetailActivityTest carries the same lines. RenviLorActivityTest calls only rxInCallingThread, so its answers arrive synchronously, unlike in the app. I want one helper in Sessions that does both steps in the same order, so the main-looper handler is the one that stays in force.

The order inside the helper matters: rxInCallingThread has to run first, or its trampoline handler would replace the looper handler. FamilyActivityTest then calls the helper before signIn, as it did before. The RxAndroidPlugins and AndroidSchedulers imports in the test become unused and go away. Looper is probably still used elsewhere in the test, so its import needs a check before removal. A test should show that screen answers only appear after the main looper is idled.